After a broadcast selects a specific tab in the info tab screen, that choice stays pending. Every later data reload jumps the pager back to that tab, even after the user has moved elsewhere. The selection should apply once and then be forgotten.

Right now the broadcast receiver stores the index from the "selected_title" extra in current_tab. If the adapter already holds more than current_tab pages, it calls setCurrentItem. onDataReceived then reapplies current_tab whenever the index fits in the adapter. Nothing ever resets current_tab to -1. So any later onDataReceived call forces the pager back to the broadcast tab and overrides what the user picked. The fix is to treat current_tab as a one-shot request and clear it once it has been applied.

In onDataReceived I clear it right after setCurrentItem. In the receiver I can only clear it when no reload is coming. If the subscription changed (mSubscribeview.isSubscribeChanged()), the adapter is probably about to be refilled, so the index must survive until the reload is done. A null mSubscribeview counts as "no change".

A test should check three things. A broadcast followed by a later reload leaves the user's current page alone. A broadcast that arrives before the adapter is big enough still selects the tab after loading. A subscription change keeps the index pending until the reload.